The response dispatcher still looks up the current activity through AppContext, while the rest of the app now gets it from a shared activity holder. Error dismissal, the login reply and forced logout may therefore reach a different or missing activity. The dispatcher should use the same lookup, and it should call the company manager's renamed found-deleted handler.

Right now, when a response has a nonzero errcode, the dispatcher shows the message and then dismisses the wait fragment on AppContext's activity. The "loginhall" and "forceclose" heads also go to that activity. Newer code such as QqShareHelper and CompanyResultAdapter gets the ContainerActivity from ActivityHolder. If both lookups exist, whichever one doesn't get updated when activities change will hand back a stale or null activity. I could make AppContext forward to the holder, but then there would still be two ways to get the same thing. Pointing these three call sites at ActivityHolder directly keeps a single source.

The "del_my_found" case calls handleFoundDelete, and CompanyFoundManager's handler is probably now named handleFoundDeleted, so that call has to change too or the file won't compile. The comment that says the login reply goes to AppContext's activity also needs a look. A test should dispatch each head and check where it lands: an error response should call dismissWaitFragment on the holder's activity, "loginhall" should call onLoginData, "forceclose" should call redirectToLogin, and "del_my_found" should reach handleFoundDeleted.